The altitude getters on the workout route stage have misleading names: the one called max altitude returns descent, min altitude returns ascent, and "last altitude" returns the highest point. Callers easily read the wrong value, so the names should match what each returns.

Right now WorkoutSessionRouteStageV2 has four mislabeled getters. getLastAltitude returns the msl of path.getMaxAltitudePoint(). getMinAltitude returns path.getAscent(). getMaxAltitude returns path.getDescent(). getFirstAltitude returns the msl of path.getLastPoint(), or 0.0 when there is no point. WorkoutSessionRoute only gets correct numbers because it knows the mismatch. For example, its getMaxAscent loops over stages calling getMinAltitude. Any new caller that trusts the names gets descent where it expects an altitude.

I want to rename the getters, not move their bodies around, so that every computed value stays the same. getLastAltitude becomes getMaxAltitude, getMinAltitude becomes getMaxAscent, getMaxAltitude becomes getMaxDescent, and getFirstAltitude becomes getMinAltitude. The renames reuse existing names with new meanings, so every call site has to move at the same time, or callers will silently compile against the wrong value. In WorkoutSessionRoute that means the stage-switch code, getMaxAltitude, getMinAltitude, getMaxAscent and getMaxDescent. I still need to search the project for other users, such as UI code or other parcel handling. The body of the new getMinAltitude still reads the last point rather than a minimum, and that deserves a separate look. Tests should check that the route's altitude, ascent and descent results are unchanged, including the 0.0 fallback for an empty path.